When a chess or Go table view is open and the game swaps in a different screen without closing the view, such as a death screen or a disconnect, the table view stays in effect. The camera pitch stays forced and the HUD and hands stay hidden. Leaving the view by any route should restore the normal camera and HUD.

Today the table screens keep the active table in the statics POSITION and DIRECTION. The camera and HUD handling probably reads these to force the pitch and hide the HUD and hands. The close path, reached through pressEscape, clears them, which is why the test passes after escape. Minecraft can also replace the screen directly through setScreen (m_91152_), for example on death or disconnect, and that path never calls the screen's close method. The statics then stay set and the table view persists after the screen is gone.

The fix is to clear the statics in m_7861_, the removal hook that runs whenever a screen is replaced. I could find every replacement site instead, but that would be fragile. I'll add the override to both ChessTableScreen and ClassicChessTableScreen. In each table test, after the escape check, I reopen the table and set a plain anonymous Screen named "death". I then render a frame and assert the pitch is back to normal and the HUD and hands are not hidden.